The permission helper classes, including the one for the histories screen, check and verify grants through cryptic calls like q8.a_2.b and q8.a_2.d. Nobody can tell what these do without digging. The checks should go through clearly named permission utilities, so the code is readable and maintainable, with unchanged behavior.

Today HistoriesPermissions does two things. requestStorage calls q8.a_2.b(active, STORAGE_PERMISSIONS) to decide whether loadHistories can run right away or whether ActivityCompat.requestPermissions must be called with request code 5. The result handler calls q8.a_2.d(grantResults) to choose between loadHistories and showStoragePermissionDenied. From how they are used, b probably means "has all these permissions" and d probably means "every grant result is granted". The names say neither.

The PermissionsDispatcher library has PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions, which say exactly this. I'll import permissions.dispatcher.PermissionUtils and call those instead. The request codes and the branching stay as they are. The same swap is needed in every sibling *Permissions class (BakeCurve, DeviceMain, AlarmRecord, Redact, MapOfEquipment, AddDevice, UpdateFacility), so that no q8.a_2 references remain. I still need to confirm that the dependency provides these methods.

One edge case needs a check: an empty grantResults array when the request is cancelled. A test should pin down that this is treated as denied, which means checking that verifyPermissions returns false for an empty array.